EventsFragment still refers to types with unclear names. Its base class comes from a `baseui` package. Its activity-result callbacks take a `g.a_2` and read the result code through `b()`. This doesn't match how the other fragments are moving, toward the shared app base fragment and the standard AndroidX activity result type. The fragment should use those shared types with readable accessors, and the existing result-code handling for adding events and viewing event details must stay exactly as it is.

Right now EventsFragment extends a BaseFragment imported from `baseui`. Its two launcher callbacks, onAddEventResult and onDetailResult, take a `g.a_2` and call `b()` to get the result code. The add-event path clears loading only when the code is 129 or Activity.RESULT_OK. The detail path clears it only when the code is 122 or 109. Both launches cast the raw callback argument to `g.a_2` inside the lambda passed to resultLauncher.launch. Sibling fragments like TicketsFragment, WorkingHoursDetailFragment and ProcessListFragment are being moved to `app.base.BaseFragment` and androidx's ActivityResult, where `b()` is getResultCode and `a()` is getData. This fragment should follow the same mapping.

I'll switch the import to `app.base.BaseFragment` and change both handler signatures and both lambda casts to ActivityResult. Every `b()` call becomes getResultCode(). I'm keeping the lambda-plus-cast shape rather than reworking the launcher API. The cast shows the launcher still hands back an untyped result, and changing that would spread to every caller. The import for ActivityResult isn't among the lines I'm touching here, so I still need to check that it resolves. Neither handler reads the data intent, so no getData() is needed. For tests, I want coverage that loading clears for 129 and RESULT_OK on add and for 122 and 109 on detail, and that any other code, such as RESULT_CANCELED, leaves it as it is.